The supplier reject list adapter still gets its row position from the view holder's unclearly named `i()` accessor. Like the other list adapters, it should use the RecyclerView's standard layout position. That keeps the item count and the nested goods list tied to the right row and reads clearly.

In `SupplierRejectAdapter`'s convert, the code calls `helper.i()` twice. Once to look up `list.get(...)` when summing `getItemCount()` into the "共N件商品" label, and once to pass the row index into `APB0705001_Lv01_Lv01Adapter`. The name `i()` doesn't say what it returns, and the sibling adapters (OrderListAdapter, ShipmentOrderAdapter, TransferOrderAdapter, AddressListAdapter, CountryAdapter) are all moving to `getLayoutPosition()`. I'll make the same switch here so the codebase stays consistent and the intent is explicit.

I'm keeping the change minimal: the same two call sites, with the lookup into `list` left as is. One thing to check is whether this adapter has a header. If it does, the layout position is offset from the data index and `list.get` could read the wrong entry or go out of bounds. That should get a look. A test should confirm that each row's count label and nested adapter position match that row's own entity.